Several ViewBinder classes, including the one for TicketUpDeafultActivity, look up every view through a method on Finder named only `a`. The same name serves a typed required lookup, an untyped lookup and a cast, so a reader cannot tell what each call does. The binders should use Finder's descriptive methods (findRequiredViewAsType, findRequiredView, castView) consistently. Every field should still bind to the same id and type, with the same failure text, so the binding code is readable and matches the Finder API.

In the TicketUpDeafultActivity binder, the constructor stores the target and then fills eight fields (header, ticketType, ticketTime, tiketMoney, tiketMoneyDanwei, ticketNum, textStr, textUp). Each one uses finder.a with the source, an R.id, a "field '…'" description and the expected class. Those arguments are exactly what a required, type-checked lookup needs, so the right name here is findRequiredViewAsType. I am keeping the ids, description strings and class arguments unchanged. That way, if a view is missing or has the wrong type, the failure still names the same field.

It is unclear to me why the name `a` is there. Because it is overloaded, the call shape is the only thing that shows intent. The other binders I am changing at the same time make this clear. A clickable view in MainActivity and WithDrawActivity is fetched once with findRequiredView. It is then cast with castView so that the field and the click listener share one view. Plain fields take findRequiredViewAsType. This binder has no click bindings, so it only needs the typed lookup. I am not touching the unbind logic, and I am not changing how the target is retained.

The rest of the project probably has more binders that still call `a`. I need to search for them and apply the same mapping, so that nothing still depends on the opaque name. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. A second test should bind against a layout without one of the ids and check that the error mentions "field 'header'" or the relevant field.